Several helpers used by the mobile operator login screen have names that say little or mislead about what they do. A "setup" helper that receives the phone number view and the funnel's operator info probably records funnel data rather than configuring a view. The phone formatter is named as if it handled whole numbers, and the flag for re-running term formatting on resume is vague. These helpers should be renamed to describe their actual behaviour. Call sites must keep compiling even where a privacy dialog call passes a null listener, and the screen's behaviour must not change.

Today the view setup path in MobileOperatorFragment applies default spans to termAgreeView, then calls setupTermLinks, setupCheckbox, presenter.loadDatas, setupLoginButton and setupPhoneNumber. The last one is passed phoneNumberView, operatorName and the operator info from LoginFunnelManager. That argument set suggests it probably reports that the phone number was shown, rather than configuring the view. The other "setup" helpers attach behaviour to existing views, so "bind" describes them better. The checkbox helper is specifically the privacy agreement box, and setCheckboxChecked sets the agreement state. Those are the mismatches I want to fix by renaming.

I am renaming, not restructuring. Most of these helpers are probably defined outside this fragment, possibly in BasePassportFragment or a shared utility. So each definition and every other caller in the project has to change with this file. I will use bindTermLink, bindPrivacyCheckbox, bindLoginButton and reportPhoneShown. setCheckboxChecked becomes setAgreeChecked, in both the onAgreePrivacy callback and the manual toggle branch that flips the state for non-CompoundButton views. The existing comments stay accurate. The call order must not change: the comment notes that spans and term links rely on the text set just before, and loadDatas still runs between the checkbox and login button bindings.

OperatorLoginDialogUtils.formatPhoneNumber becomes spaceAroundMask, because the security phone it receives is masked and the helper spaces around the mask. I need to check other users of that utility. The onResume flag needFormatTerms becomes needRefreshTerm. Its guard still requires termAgreeView and its text to be non-null before reapplying Utils.formatTermText with operatorType. Its declaration and anything that sets it must be renamed too.

One call is a compile concern, not a rename. The click path calls showPrivacyDialog(operatorType, operatorName, null). Once showPrivacyDialog has an overload whose third parameter is another reference type, a bare null becomes ambiguous. Casting it to View.OnClickListener keeps the intended overload without changing behaviour. I prefer the cast to a differently named method because the call site stays readable and shows which variant it means. I should check the project for other bare-null calls to the same method.

Behaviour should be identical, so tests should pin it. Logan logging and funnel recording in onResume should be unchanged. After resume with the flag set, the term text should still be reformatted, and it should be left alone when the flag is false or the view is null. The phone view should still show the spaced masked number, preferring securityPhone when it is non-empty. Agreeing in the privacy dialog should leave the box checked. Manually toggling a non-CompoundButton box should flip its state and send TYPE_VIEW_CLICKED. A compile-level check that the null listener resolves to the intended overload is also worth keeping.